Several screens, including the search "all" fragment, call EventBus, ToastUtils, MMKV and a logging helper through short, unclear names such as `l`, `u`, `p`, `r`, `j` and `r_2.k`. These names are not the public method names of those libraries, so the code is hard to read and probably does not build against the libraries the project uses. The calls should use each library's documented API. Behaviour must stay exactly the same: the same events posted, the same toast text, the same stored keys and the same subscription lifecycle.

In `SearchAllFragment`, the four "more" buttons (百科, 院校, 专业, 职业) each report a login event and then call `EventBus.getDefault().l(new EventPostBean(2, label))`. The major-detail callback shows "无该专业详细数据" through `ToastUtils.u`. `onMessageEvent` logs the post id through `r_2.k`, and `onStart`/`onStop` call `p(this)` and `r(this)` on the default bus. None of these are names that greenrobot EventBus or blankj utilcode publish, and `r_2` is an unclear import from `com.blankj.utilcode.util`. Readers cannot tell what each call does without guessing, and the file probably does not compile against the real artifacts.

The fix is to spell each call the way the library names it. `l` posts an event, so it becomes `post`. Given where they sit in the lifecycle, `p` in `onStart` becomes `register` and `r` in `onStop` becomes `unregister`. `ToastUtils.u` becomes `showShort`. The `r_2.k` debug line becomes a `LogUtils` call, and the import changes to match. I choose `LogUtils.e` and use it the same way in every file, so all the former `r_2.k` lines end up at one log level.

I could leave the short names and add thin adapter classes that forward to the real API. That would keep every call site unclear and add a layer nobody wants to maintain. I reject it and rewrite the call sites directly.

This is not limited to one file. `NormalWebZJActivity` has the same `l`, `r_2.k` and `ToastUtils.u` forms. `MeFragmentV2` uses `MMKV.j()` with `q`/`o` for writes and `d` for a boolean read, and `ToastUtils.r` for a long toast. `EditScoreActivityV2` uses `MMKV.j().e` for an int read with a default, `ToastUtils.v`, and an `m_2` import that corresponds to `GsonUtils`. For MMKV, `j()` maps to `defaultMMKV()`, the writes map to `encode`, and the reads map to `decodeBool` and `decodeInt`, keeping the same keys and defaults. The distinction between short and long toasts must be kept: `r` becomes `showLong`, while `u` and `v` become `showShort`. Other files probably need the same sweep, and I still need to search the project for any remaining short-name calls.

The risky part is the mapping itself. If I swap register and unregister, the fragment unregisters in `onStart` and re-registers in `onStop`. It would then stop receiving events while visible, and EventBus would probably throw on a second registration. If I mistype an MMKV key or default, a saved login flag or edit count could be lost. So I keep every key, argument, event id and message string exactly as it is and change only the method names.

A test should confirm the following. Tapping each "more" button posts an `EventPostBean` with id 2 and the matching label. An event with id 1 sets `keyword` in `onMessageEvent`. The fragment is registered while started and unregistered after `onStop`. In the other screens, the login flag and edit count still read back with their existing defaults after a write, and logging out still clears the stored username and avatar.